The daily message activity's injector interface is named DailyMessageListener. That reads like a callback contract, not the Hilt-style injector that every other activity in the app has. It should follow the same activity-injector naming so the dependency graph is easy to read and search consistently.

In ActivityContextInjector, the daily message branch checks activity.injected, sets it to true, and casts activity.generatedComponent() to DailyMessageListener. The cast is only a type-and-null check, and nothing is actually injected. Neighbouring imports such as ConciergeLandingPageActivityInjector use the ActivityInjector suffix. DailyMessageListener is an empty interface, so "Listener" wrongly suggests a callback. I'm renaming the interface to DailyMessageActivityInjector rather than adding a new one beside it, because a second empty marker would leave two names for the same role.

The change here is just the import and the cast. Behaviour stays the same: the injected flag is still set and getClass() is still called on the cast result. The component side that implements the interface probably also references the old name and needs updating, and I should search for any other uses of DailyMessageListener. A test should pin down that creating the daily message activity still marks it injected without a ClassCastException.